In the EQ presenter, the second argument of pickDecice is named requestCode. It is not used as a request code: it only goes into the BES_SCAN extra, and the scan activity always starts with the fixed scan request code. The name and comment mislead readers, and the parameter should be named and documented as the scan type.

Right now pickDecice(EQActivity iEQActivity, int requestCode) puts requestCode into the "BES_SCAN" extra. It then calls ActivityUtils.gotoActForResult with BluetoothConstants.Scan.REQUEST_CODE_SCAN, which the comment gives as 736. So the caller's value never becomes the request code, and anyone reading the signature could think it does. The fix is a rename of the parameter to scan and of the activity parameter to eqActivity, plus a rewritten comment saying that scan fills BES_SCAN and the request code stays fixed. Behaviour stays the same.

The other choice would be to actually forward the argument as the request code. I avoid that because it changes which request code the activity's handler has to match. The interface IEQPresenter declaration is renamed to match. The sibling presenters with the same pattern (CapSensor, WatchAvs, CustomCmd) get the same naming so they stay consistent. Nothing new needs testing, but a check should confirm the extra still carries the passed value and the request code stays at REQUEST_CODE_SCAN.